When a teacher creates an exam, survey, form or lesson inside a section, the chosen section is not attached to the new item in a way the rest of the app and the backend expect. New items should land in the selected section consistently across all four item types.

In CreateItemFragment, each of the four branches builds its model (Exam, Survey, Form, Lesson) from the title, the description, currentAvatarInfo and a named sectionId argument set to selectedSectionId. It then hands the model to module.addExam, addSurvey, addForm or addLesson along with the peer. The section field on these models is being renamed to section_id, probably so it matches the key the serialized payload uses. Once that happens, the named argument sectionId no longer matches a parameter and these constructor calls break. All four call sites have to pass section_id instead.

I'm keeping named arguments rather than switching to positional ones, so a future change in parameter order can't quietly put the section id in the wrong slot. Any other place that constructs these models or reads .sectionId probably needs the same rename and still needs a look. A test should check that each item type, created with a given selectedSectionId, carries that id in its section field when it reaches the module.